The parcel details fragment does not read as an Android fragment. Its lifecycle overrides and framework accessors have unclear single-letter names such as a(), w(), x(), e(), m(), n(), i(), p(), o(), r() and v(). Nobody can tell which method is creation, resume, pause or state saving, or which call returns the activity, resources, arguments or a child fragment manager. Javadoc that refers to "w()" and "x()" is no clearer. The fragment should use the standard Fragment and SupportMapFragment API names, and its comments should match, while what it does stays exactly the same. That makes it possible to maintain and review.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Activity), w(), x() and e(Bundle). Inside them it calls m() to get the host, n() for resources, i() for arguments, o() and p() for fragment managers, r() as an "is added" check, and a(int) for strings. The nested map fragment is driven through f.w(), f.x() and f.v(). From the bodies I can map each one. The method that fills hostActivity, mainActivity and context is onCreate. The one that inflates rootView is onCreateView. The one that measures the list height and logs "onViewCreated" is onViewCreated. The one that casts the activity to OnEventClickListener is onAttach. The one that calls showDetailsMode and resumes the map is onResume. The one that cancels refreshTimer is onPause. The one that writes "parcel" into outState is onSaveInstanceState.

The fix is to rename each of these to its standard name and do the same for the accessors. m() becomes getActivity(), n() becomes getResources(), i() becomes getArguments(), o() becomes getFragmentManager(), p() becomes getChildFragmentManager(), r() becomes isAdded(), a(int) becomes getString(int), and v() on the map fragment becomes getView(). Every super call has to move in step, so super.a(...) becomes super.onCreate, super.onAttach and so on, and super.w()/x()/e() become their named versions. The inner EventListAdapter uses the outer m() in its constructor and in getView, so it switches to getActivity() as well. The Javadoc and inline comments that say "w() stores", "x() cancels this timer", "x() removes pending posts" and "unless r() holds" need rewording to the real callback names.

I am deliberately keeping this to renaming and not fixing anything else. The body of onCreateView currently calls super.a(savedInstanceState), which matches onCreate. It also calls o(), and a later method calls o() or p(), and each throws away the result. I keep these as super.onCreate and as bare getFragmentManager()/getChildFragmentManager() calls, so this step changes no behaviour. Whether they are needed probably deserves a separate look. I also leave the Google Maps calls alone, such as googleMap.b(...), markerOptions.a(...), CameraUpdateFactory.a, BitmapDescriptorFactory.a and destinationLatLng.b. Their names are just as unclear, but they belong to the map types, not to Fragment, and guessing at them here would widen the change.

On edge cases, getActivity() can still return null once the fragment is detached, exactly as m() could. The timer runnable and the dialogs keep their current exposure to that. getMapFragment() still returns null unless isAdded() is true, and every caller except the marker path already checks for null. That one path calls getMapFragment().getView() directly and stays as it is. The Build.VERSION.SDK_INT < 21 branches, which read the parcel from getArguments() with the "com.incremental.parceltrack.ParcelModel" key and fall back to MainActivity.getSelectedParcel(), keep their order.

No other file needs to change for this, but I should check that nothing elsewhere calls the old single-letter methods on this fragment by name. A search for callers is worth doing before I rely on that.

A test should pin down the lifecycle contract. After onCreate, hostActivity, mainActivity and context hold the host. onSaveInstanceState puts the parcel under "parcel", and onCreateView restores it from that key. On API 21 and later, onResume calls showDetailsMode and resumes the child map fragment. onPause pauses the map and cancels refreshTimer. onAttach throws ClassCastException when the activity does not implement OnEventClickListener. A Robolectric-style run that drives the fragment through create, resume, pause and save would cover all of this.